The splash screen decides whether to forward launch extras to the main screen by checking for a hard-coded "question_group_id" key. That key name is duplicated as a string literal and can drift from what senders use. The key should come from one shared definition of the survey id extra, so the forwarding check stays in sync with the senders.

Right now SplashActivity, once fine-location permission is granted, reads the launch intent's extras and copies them onto the MainActivity intent only if the bundle contains the literal key "question_group_id"; any other extras are dropped. That string probably also shows up wherever notifications or deep links build the intent and wherever MainActivity reads it. If one side is renamed and the others are not, extras get dropped with no error. I want a single constant, Intents.EXTRA_SURVEY_ID, in the util package next to the other helpers. The forwarding check here uses it, and the comment should say "survey id" instead of the raw key.

The constant's value needs a look. If it is not "question_group_id", already-issued FCM payloads that use the old key would stop being forwarded, so either the value stays the same or every sender moves over at the same time. The other producers and the consumer in MainActivity need to switch to the constant too. A test should launch the splash with the survey-id extra and check that MainActivity receives it, and launch it with unrelated extras and check that they are dropped.